PickerUtils2 does not compile. It reads the image picker's tip strings (shield, image only, video only, video too long, video too short, only one video) through a R$string class import, and the build cannot resolve that reference. The picker's "cannot select" messages should resolve from the library's normal string resources so the project builds and users still see the same tip text.

PickerUtils2 builds a message for each rejection type: cases 1, 3, 4 and 7 return a fixed picker string, cases 5 and 6 add the configured duration text to one, and case 2 passes the context and a value from the config to the presenter. Every string lookup goes through com.ypx.imagepicker.R$string. Java source cannot reference the nested class that way; it has to be written as R.string. That is why the class doesn't compile. The fix is to import com.ypx.imagepicker.R and use R.string.picker_str_* in each getString call. Resource names and the switch logic stay the same. I'm not adding local copies of these strings, because the library already ships them and should keep owning the wording.

This is part of a wider cleanup of references that don't resolve. Other classes currently reach the app context through apiService, getInstance(), getContext(), getApplication(), context or instance, and they are being moved to InsuranceApplication.application. Some imports are also being pointed at the right TypeToken and helper packages. Further files change as well, so I still need to look at any other R$ usages across the project. A test should check that each type code returns the expected resource text. For types 5 and 6, the duration suffix should follow directly after the resource text. Type 2 should call the presenter rather than return a message.